Many Robolectric screen tests silently skip. A guard makes them skip whenever the ARouter "activity" route group class cannot be loaded. The routes are meant to be in the build now, so these tests should always run and fail loudly if routing breaks, not pass as skipped.

Right now `UserInfoActivityTest` has a `@Before` method `routes()` that calls `TestLogin.assumeRoutes()`. That helper uses `Assume.assumeTrue` on whether `Class.forName` can load the generated `ARouter$$Group$$activity` class. The same guard sits in `WebViewActivityTest` and inside the `serverUp()` setup of the login, forgot-password, set-up and new-user tests. Its own comment calls it temporary, for "until the route group ... is in the build". Once routes are generated, the guard only hides regressions: a build that loses the route group would turn failures into skips. The new `MainActivityTest` is written without the guard.

I am deleting the guard rather than flipping it into a hard assertion. If the group is missing, `ARouterUtils.start(ARouterPath.path_activity_userInfo)` and routed navigation should fail on their own, which is the signal I want. In this class that means dropping `routes()` and the now-unused `Before` and `TestLogin` imports. `assumeRoutes` and `org.junit.Assume` also leave `TestLogin`, and every other caller has to stop calling the guard. Any remaining caller would break compilation once `assumeRoutes` is gone. The test itself stays as it is: each row opens the modify screen in its mode, and now it must actually run.